The dp-to-pixel helpers read the screen density through a nested holder, ScreenDimens.ScreenMetrics. Screen metrics should be one standalone config class that the application fills in at startup. That way density lookups come from one obvious place, and callers no longer depend on the outer wrapper.

Today dpToPx and dpToPixels in FormatUtils multiply by ScreenDimens.ScreenMetrics.density and add 0.5f before the int cast. That rounds to nearest for positive values. The nesting forces every caller to import ScreenDimens just to reach a static field. A top-level ScreenMetrics in com.ixlaren.secretary.config now holds density, screenWidth and screenHeight. BaseApplication.onCreate sets them from getResources().getDisplayMetrics(). So I switch the import and the two references to the new class and keep the arithmetic unchanged.

Density defaults to 1. Code that runs before onCreate therefore gets unscaled values and not zero. Other users of ScreenDimens.ScreenMetrics probably exist elsewhere and need the same update, and I still need to check whether ScreenDimens can go. A test should pin down that dpToPx(10) gives 15 at density 1.5 and 28 at 2.75. The two helpers should agree for the same input.